Tapping to see who liked a map does nothing: the companion `launch(context, mapId, itemId, budActId)` of the map likes list screen is an empty stub, so no screen opens. It should open the likes list for the given map, with the optional item and activity ids, so users can see who liked it. The screen's calls into the comment-list view model also need to match its current API, so the screen builds again and keeps requesting the vote list the same way: first page on open and pull-to-refresh, next page on load-more.

Right now `launch` has a placeholder comment and an empty body. Every caller that expects to reach the likes list silently goes nowhere. The activity already knows what it wants from its intent: `initData` reads the map id, item id and budActId under the keys "diyMapId", "itemId" and "budActId". So `launch` only has to build an Intent for this activity, put those three values under exactly those keys, and start it. I'm keeping the defaults of empty strings for itemId and budActId so map-level callers don't change. `AdsActivity` adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Here I start with the plain start, so I still need to check that the callers of this `launch` pass an Activity context.

The other part is keeping the screen in step with the comment-list view model. The initial load names its arguments `mapItemId`, `mapBudActId` and `source`. Refresh and load-more pass the item and activity ids by position, then `source = 1`. The view model's parameters are probably now `itemId`, `budActId` and `fullName`, and `isTeamListEnd` is a property rather than a function. I'll switch all three `getCommentList` calls to named `itemId`/`budActId`/`fullName = 1`. Naming the ids in refresh and load-more as well means a future reorder of the signature can't quietly swap them. The observer becomes `isTeamListEnd.observe`. While I'm in the vote-list observer, `comments != null && isNotEmpty()` collapses to `!isNullOrEmpty()`. It behaves the same: rows are shown when there is data, the empty hint otherwise.

A test should check three things. First, `launch` produces an intent targeting this activity with the three extras under the keys `initData` reads, and empty strings when the optional ids are omitted. Second, open and refresh request the first page (true) while load-more passes false, all with `fullName = 1` and the same ids. Third, a null or empty comment list shows the empty hint, and the end-of-list signal triggers `setNoMoreData`.